The widget code no longer fits the rest of the app. It reaches for the string decoder through a `Decoders` holder and takes `AppContext` and `ChartUtils` from a `core` package. The rest of the codebase is settling on `strings.StringDecoder`, `common.AppContext` and `util.ChartUtils`. As long as the widget builder points at the old locations, it will probably not build against the consolidated utilities. Bring it in line with those shared locations so the widget and its click-through intents keep working. The widget's behaviour must not change.

`WidgetViewBuilder` builds the launch intent for each widget kind by switching on `getKind().ordinal()`. Cases 0 to 16 each put a few extras on the intent: a theme value and, except in case 0, an action tab value, and for case 0 also `resolveTheme()` and `defaultIndex`. Every extra key comes from `Decoders.StringDecoder.decode("")`. The static initializer uses the same call to build the `ReflectionPropertyRef` in `PROPERTIES`. Context and flags come from `core.AppContext` and `core.ChartUtils`, for example in `PendingIntent.getActivity(AppContext.getContext(), getRequestCode(), intent, ChartUtils.getFlags())`.

The need comes from the surrounding code. Other files are being moved onto one set of homes: the decoder as `strings.StringDecoder`, the context holder as `common.AppContext`, and the chart helpers as `util.ChartUtils`. The settings binding, the schedule model, the measure view model and the summary coroutine all get the same treatment. The settings binding already calls `strings.StringDecoder.decode` by its full name, and it is switching from `core.AppContext` and `core.ChartUtils` to the new packages. So the `core` locations and the nested `Decoders.StringDecoder` form are probably on their way out. If this builder keeps pointing at them, it probably stops compiling once they are gone.

I could keep the call sites untouched by keeping a small `Decoders` holder that forwards to the new decoder. I could also leave thin classes in `core` that delegate to the new ones. Both keep a second path to the same helpers alive and work against the consolidation the other files are doing. Importing `strings.StringDecoder` directly and calling `StringDecoder.decode` matches what the measure view model now does. That reads the same everywhere, so I'll take that route. The `AppContext` and `ChartUtils` imports just move to `common` and `util`. Their call sites keep their simple names and need no edits.

The edit has to be mechanical, with no change in behaviour. Every key argument stays exactly the literal it is today. I must not touch, reinterpret or reorder those string arguments, since the launched screen reads extras by those keys. The switch structure stays as is: the case numbering, the pairing of `ThemeKind` with `ActionKind` values, and the `hasContent` guards that return null in the second method. I need to replace every occurrence in both switch blocks and in the static initializer. A single leftover `Decoders.` reference would break the build. I'll also check that nothing else in this file still uses a `core.` or `Decoders` name.

Beyond this file, other callers of the old locations need the same move. The others in this batch are already being updated. The remaining ones still need a look, along with whether `common.AppContext` exposes the same `getContext()` and `AppContextHolder` members used here. The settings binding calls both on the new class, which suggests it does. `util.ChartUtils.getFlags()` also needs to exist with the same meaning, so the pending intent's flags don't shift.

A test should pin down that, for each widget kind, the built intent carries the same extras with the same keys and values as before. In particular, case 0 should carry the resolved theme, the default index and `ThemeKind.FEATURED.value`. The pending intent should use the expected request code and flags. For the content-gated method, a null or not-ready `widgetState` should still yield null, and a ready one should yield an intent with the matching theme and tab. A build of the module is the first check, since unresolved references are the main risk.